Several names in the home, user and mobile-verification fragments carry a stray "_diff" suffix: the grid click listener class in HomeFragment, initUserData_diff in UserFragment, and checkCommitReady_diff in MobileVerificationFragment. The suffix means nothing and makes the code harder to read and search. Please give these their plain names without changing any behaviour, and update the comments that mention them.

In HomeFragment the grid click handler is an inner class named myOnItemClickListener_diff. It is used for the mItemListener field type, instantiated in initGridView and set on mgridView, and named in the comment in initGridView that ties the grid positions to the listener's dispatch. The suffix adds no meaning, so I'll rename the class to myOnItemClickListener and update the field, the constructor call and that comment together. The dispatch logic and the position order stay as they are. The same suffix shows up in UserFragment's initUserData_diff and in MobileVerificationFragment's checkCommitReady_diff, so I'll clean those up at the same time and keep the naming consistent. I'm renaming only, not restructuring. Pulling the listener out into its own class or turning it into a lambda would widen the change without a reason.

Before the rename I'll search the project for any other uses of the old names, in other classes or in reflection strings, and for any existing class already called myOnItemClickListener that could clash. The listener is package-private and inner, and initUserData_diff is private while checkCommitReady_diff is public, so the risk is small. There is nothing new to test. A successful compile, plus a quick check that grid clicks still dispatch by position and show the same toast when the vehicle or licence is missing, is enough.